The user interactor keeps its on-device state in a generic local data source, while the user flows it serves need the user-specific local store. The server-fetch path that runs when no user is stored on the device, for example, must save the fetched user through the interactor's local source before showing it. Stored destinations and invitation-code results should also reach the view the way the screens now expect. Stored-address, logout and invitation-code behaviour should stay otherwise the same.

UserInteractor holds its local source in the public field userLocalDataSource, typed as LocalDataSource. The constructor creates it eagerly, and logOutLocal recreates it if the field has been nulled. The static getLocalDataSource helper exposes it to the callback classes. A callback for the case where no user is stored on the device fetches the user from the server, then calls saveUser on whatever getLocalDataSource returns and shows the user. So the field's declared type has to offer the user store's operations, probably including saveUser. I am switching the field, both construction sites and the helper's return type to UserLocalDataSource together. Doing only some of them would leave a type mismatch. I am keeping the null-check rebuild in logOutLocal, because other code can clear the public field.

loadLocalAddresses passes getStoredDestination an AddressLocalCallback. It needs a callback that fits the new source's destination contract, which is DestinationAdapter2. The name is unclear, so I still need to check that it delivers the same address list to the presenter. addInvitationCode moves from AddInvitationCodeCallback to PointsRedeemCallback. Probably a redeemed invitation code now reports to the view through the points-redeem path, and I should confirm the view cast it makes. Every other caller of getLocalDataSource needs a look for the new return type. Tests should check four things: loadLocalAddresses delivers stored destinations to the list callback; logOutLocal works after the field is set to null; the server-fetched user is saved and then shown; and an invitation-code success or error reaches the view.